Several entries in the armor browser get their items from catalog builder methods whose names do not match the item type they produce. Mighty Belt calls a "belt items" builder, Crusader Shield calls a generic "shields" builder, Source calls a generic "item lists" builder, and Scoundrel Token calls a generic "follower items" builder. Anyone adding or checking a case has to guess which builder holds which items, and a wrong pairing is easy to make without noticing. The builders should have names that say which item type each one builds, and every screen must still show exactly the same items as it does now.

In the armor child-click listener, each case does the same thing. It asks the catalog for one builder's list and passes that list to ItemCatalog.filterByTypeAndText along with a slot string and a type string. It then puts the same two strings into the intent. The filtering and the extras are fine. The problem is the builder names. For Mighty Belt the code calls Catalog.buildBeltItems, even though the comment right above it says Mighty Belt draws from a different list than Belt. Crusader Shield calls buildShields. Source calls buildItemLists. Scoundrel Token calls buildFollowerItems. None of these names tells a reader which item type the builder returns. The weapons listener has the same problem, and there it carries comments warning that builder names do not follow weapon names.

I want to fix the names, not add more warning comments. Comments like the ones in the weapons listener only tell the reader to be careful, and they go stale as soon as someone moves a case. A name such as a "crusader shield list" makes the pairing obvious where the method is called. A wrong pairing then looks wrong in review. So I give each builder a name of the form "<item type> list" and update every call to use the new names. The weapons listener's warning comments become unnecessary and go away at the same time.

This is a rename only. The method bodies, the slot and type strings passed to filterByTypeAndText, and the intent extras all stay as they are. The one thing to watch is where else these builders are called. buildFollowerItems is also called inside ItemCatalog, in the chain that wraps getEnchantressItems and then getTemplarItems. That internal call has to follow the rename, or the build breaks. The same goes for any other method that chains builders the way prepareItems does. I also need to confirm that Catalog here refers to an ItemCatalog instance, so the renamed methods resolve. The compiler will catch any call I miss, because these are public instance methods with no reflection in the way. I should still search the project for the old names in comments, since those would go stale silently.

The Mighty Belt rename needs a little care. I have to make sure the new name does not clash with, or read too much like, whatever builder the plain Belt case uses. The whole point is that the two lists are separate. The other armor cases that already have clear builder names can stay as they are.

For tests, the main thing to pin down is that nothing visible changes. For Mighty Belt, Crusader Shield, Source and Scoundrel Token, the filtered list should have the same size and the same item order as before the rename. The Slot and Type extras should be the same localized strings. It is also worth checking that the follower aggregate list, which goes through the renamed scoundrel builder internally, still returns the same entries.